The shared helper class `w` and the page-tracking helper `c.c.a.a.a_2` expose methods under one- and two-letter names such as `w.Q`, `w.O`, `w.x`, `w.t` and `a_2.n`. Call sites like MyShopTabFragment give no hint of what they do: reading the app locale, listing language settings, debug logging, building a barcode bitmap, or sending a page view. Every fragment that uses them is hard to read and review. These helpers should carry descriptive names so callers read plainly. Behaviour must stay exactly as it is.

In MyShopTabFragment the tab setup picks a LangSettingEntity. It takes the locale from `w.Q(context)` and walks the list from `w.O(context)`. An entry whose country, language and variant all match the locale wins and ends the loop. Otherwise the last default entry seen is kept as the fallback. `onResume` sends a page view through `c.c.a.a.a_2.n` before `super.onResume()`. The scheme-news path logs with `w.x`. None of these names say what the call does, so the fragment is hard to follow even though its logic is simple.

The cause is in the helper classes, not the fragment. I rename them where they are declared and then fix every caller. In `w` that means `x` becomes `debugLog`. It still logs only when the flavor check does not say "production". `t` becomes `createBarcodeBitmap`, `Q` becomes `getAppLocale`, `O` becomes `getLangSettings`, `P` becomes `getLangSettingMap`, and `J` becomes `getDeviceLocale`. The Pinpoint tracers `G0` and `H0` become `tracePinpointStart` and `tracePinpointEnd`. Their doc comments and log messages should now describe a single Pinpoint step rather than the whole init. The tracker class `a_2` becomes `PageTracker`, and its method `n` becomes `trackPage`.

I could wrap the old names in new delegating methods instead. That would leave two names for every call, so I prefer a straight rename across all callers. Callers that write the fully qualified `c.c.a.a.a_2.n` change in place. Files that import `a_2` need the import updated too. That covers RestoreOptionsFragment, RestoreMailFragment, CouponListFragment and LangSettingsFragment, plus MaintenanceFragment, AppleLoginFragment, AppleLoginRestoreFragment, StampBookFragment and LicenseFragment. Other callers probably exist, so I will search the project for every old identifier, imports included, before I call it done.

Nothing should change in behaviour. MyShopTabFragment keeps its exact-match-then-default selection and tracks the page before `super.onResume()`. It still clears the "target" argument, and it still cancels when the target does not split into exactly three parts. The only changed text is the Pinpoint trace message, and only in debug logs. A build that compiles is the main check. A quick test of the tab locale selection should confirm it still returns the exact match or the last default entry. A test of the scheme target parsing should cover "x-y-42" (news id "42") and the cancelled "x-y-" case.